The message list has several small faults. A version check can be blocked even though no check is running. Clearing the mail list after a status change can leave a list that rejects later additions. The delete prompt in the trash folder always shows one fixed notice, ignoring the message the caller wants. Showing the account tabs again stacks extra tab views inside the first tab. All four should behave correctly.

checkVersion only starts a RefreshTask when the checkingVersion flag is false. That flag is separate state that has to be reset by hand, so it can drift from whether syncTask is actually running. I want to ask syncTask directly instead: start a new task when it is null or its status is AsyncTask.Status.FINISHED. This also covers a task that finished or failed without clearing the flag. After the status change, mailList is set to Collections.emptyList(). That list is immutable, so any later add on mailList, probably during refreshMailList or the next load, would throw. A fresh LinkedList avoids that.

In the delete dialog, the trash branch (folderType == 4) hard-codes email_delete_all_in_trash_notice. It should use msgId so the caller picks the notice. I still need to confirm msgId is in scope there and always holds a valid string resource. showAccountTabs inflates message_list_tab_spec and adds it to tab1 on every call, so each repeat adds another child. Reusing the child through getTabChild(tab1) keeps a single view. I need to check that getTabChild creates the view when tab1 has none yet, or the first call breaks. Tests should cover calling showAccountTabs twice and checking tab1 has one child, a second checkVersion while a task runs and after it finishes, adding to mailList after the reset, and the trash prompt text.